The Instagram login prompt builds its "Would you like to open Instagram app?" confirmation by writing straight into the AlertDialog builder's internal fields, which have unclear single-letter names. It should use the builder's public API, so the dialog is readable, maintainable and independent of the library's internals.

Right now onClick creates an AlertDialog.Builder on fragment.activity and then fills builder.a directly. The message goes into field f, the YES text and yesListener into g and h, the NO text and a null listener into i and j, and builder.d() shows the dialog. Those names are unclear and depend on AlertController's internal layout, so any update to the appcompat library can silently break the prompt. I'll express the same thing with setMessage, setPositiveButton("YES", yesListener), setNegativeButton("NO", null) and show(). That keeps the text, the listeners and the null negative action exactly as they are.

The yes listener's body, which starts Main_Login_Act for result with request code 100, is left alone. The same field-poking pattern turns up in other dialogs, such as the Twitter prompt, the cache-clear prompt in Setting_Act and the delete confirmation, so they should move to the public builder calls at the same time. The Twitter and Setting_Act files also stop importing AlertController. A check should confirm that the dialog shows this message and these button labels, and that YES still launches the login activity.